The language list screen, like several other views, still looks up its row and footer widgets through the nonstandard `R.ViewIds` holder rather than the usual generated `R.id` view identifiers. These lookups should resolve against the standard `R.id` entries, so the views keep working and stay consistent with the rest of the codebase as the nonstandard id holder goes away.

Right now `LanguageListView` imports `R.ViewIds` and uses it in `bindItem` to find the `country` text view and the `selected` image view. It also uses it in `initFooter` to find the `bDone` button and attach `DoneClickListener`. The same pattern shows up in other views such as `PersonalBookmarksView`, `EconomyTaxesTabView` and `MemberBattlesView`. The fix is mechanical: point each lookup at `R.id.<name>` with the same name, and drop the now-unused `R.ViewIds` import. The class already imports `R`, so nothing else is needed. Redefining or aliasing `ViewIds` would keep the odd holder alive, and I want every view on `R.id`.

The main risk is an id that exists under `ViewIds` but has no matching `R.id` entry in the layouts. That would fail to compile, or, if a name was mapped differently, resolve to the wrong view. I need to check that `country`, `selected` and `bDone` are declared in the relevant layouts. A quick check should confirm that a language row shows the name and the selected marker only for the chosen item, and that Done still fires.